When a ranking request fails with an HTTP error, the user sees nothing. For a 403 the app should say the ranking needs updating, and for other codes it should show the unknown-error text. Also, when sharing a ranking gives no file to send, the loading indicator never goes away and no message appears. Users should always get feedback and the loading state should always end.

In `errorResponse`, the `HttpException` branch builds a string with `context.getString`. It picks `R.string.ranking_error_update` for code 403, otherwise `R.string.error_unknow` plus `error.message()`. The if/else is just an expression statement, so the string is built and thrown away. I'll assign it to a value and show it as a short Toast. This callback probably runs off the main thread, so I'll post the Toast through `Handler(Looper.getMainLooper())` rather than assume which scheduler the call uses. The non-HTTP branch stays as it is.

In the share flow, the `let` block on the result sends the file and clears the no-connection and loading flags. When the value is null, nothing runs, so `changeLoading` stays true. I'll add an elvis fallback that posts to the main looper, calls `changeLoading(false)` and shows the unknown-error Toast. Tests should check that a 403 and a non-403 HttpException each produce the right message, and that a null share result turns loading off.